The comment screen, like several other screens, builds its request parameters through a class called `ag` whose only method is `a(...)`. The names are unclear, and nobody reading the call can tell what it does. The app should use the standard async-http `RequestParams` type and its `put` calls throughout, with the same parameter keys and the same behaviour as now. A text-only comment must still go out without an image path, and a missing photo must still show its toast. This matters because the request code is hard to follow and hard to keep consistent across screens.

Right now the activity's two request paths both build an `ag` and call `a(key, value)`. The plain comment path sends `post.id` and `comment.content`, and adds `comment.path` only when `url` is non-empty. The upload path sends `type` as "1" and `filedataFileName`, which is the part of `imagePath` after the last slash or the whole path if there is no slash. It also sends `filedata` as a `File`, inside a try that catches `FileNotFoundException` and shows a toast. The unclear type and method names hide the fact that this is just parameter building for an HTTP client.

I am switching to `com.loopj.android.http.RequestParams` and `put` rather than wrapping `ag` in a helper of my own. The other call sites are moving the same way: `TalkFragment`, `PersonalActivity`, and `CommonUtils` with its `AsyncHttpClient` and setter calls. A wrapper would only add another layer of names. The swap is one-for-one, so keys, values and conditions stay exactly as they are. The `put(String, File)` overload must still throw `FileNotFoundException`, or the existing catch block will not compile. I should confirm that against the library version the project uses.

Beyond this file, `MemberApi.savePostComment` and whatever upload method the upload path calls take the parameter object. Their signatures probably need to accept `RequestParams`, so I still need to check `MemberApi` and the other API classes. A test should capture the outgoing parameters and pin down the exact key set. A text-only comment must carry no `comment.path`, and a comment with a URL must include it. The upload should derive "a.jpg" from "/sdcard/DCIM/a.jpg", keep a slash-free path whole, and still reach the toast when the file is missing.